Pulling to refresh a paged list, such as the free-buy list, can leave old entries in place or mix them with new ones. Loading page 1 again should start the list fresh, and later pages should be added to the end. Some network code also still points at an old package for the shared API client. All of it should use the single core network entry point so it builds and behaves the same way.

FreeBuyManager imports ApiService and AppManager from Bean.net and gets its client through getApiClient(). The core AppManager in Bean.net.core offers getApiService(), and the sibling loaders are moving to that package, so I need to repoint the imports and the accessor here too. Inside the running-task guard, FreeNumLoader is built from only the manager and the URL. With nothing else to go on, it probably cannot tell a first-page load, which should reset the cache, from a next-page load, which should append.

I will work out "first page" where the request is built, from paramMap's "pn", and pass it to the loader as a boolean. I don't want callers to pass a new flag, since the public method signature would change. "pn" may be stored as an Integer or a String, so I compare "1" against String.valueOf(...). A missing "pn" becomes "null" and counts as not first. FreeNumLoader's constructor needs the extra boolean and must act on it, and HomeBidRecordTask and LogisticsTask need the same. Tests should check three cases: pn=1 replaces the cached list, pn=2 appends, and no pn does not reset.